Drawing calls across the game pass anchor positions as bare numbers such as 24, 40 and 36. Readers cannot tell which corner or edge an image or text is pinned to. These calls should spell out the standard anchor flags, with exactly the same rendering as today.

In `FadeEffect.drawFrame`, `fadeImage` is drawn at 120,160 with anchor 0. It is then drawn three more times through `ImageTransformer.drawRotated`, each with transform 2, 3 or 1 and anchor 24, 40 or 36 around the same point. The magic numbers hide the layout. With the usual MIDP flag values, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. So the copies are pinned to different corners at the screen centre, probably tiling the fade around it. I write them as `Graphics.TOP | Graphics.RIGHT` and so on. I use the named flags, not hand-made local constants, because the platform already defines them. The same cleanup applies to `GraphicsUtil`, `MathQuizScreen`, `PetGameCanvas` and `HelpScreen`. There, values such as 17, 20, 33, 65 and 3 become their named flag combinations.

The numeric values must stay identical, so nothing moves on screen. The plain `drawImage` call keeps its anchor of 0, and the transform arguments are untouched. A test or visual check should confirm that each composed flag equals the old literal and that the fade frame renders pixel-for-pixel the same.